The collection helper in the util package is named CollectionUtils2. The trailing "2" means nothing, and it makes every call site in the DNS services, cache, probe, hook and UDP pool code look odd. It should carry a plain name so the codebase reads consistently. Behaviour must not change.

BaseDnsService uses CollectionUtils2.isArrayEmpty to decide whether a result with no records passes the lookup to serviceChain.lookup. Many other classes use the same helper: ServiceChain for sizeOf and isCollectionEmpty, and also CacheService, LocalService, SmartLivingController, DnsServerPool, LocalDnsValidator and NativeDnsInjector. The suffix is the only problem. The methods are fine, so I rename the class itself to CollectionUtils in the same package and move its file to match the name. I do not add a wrapper or keep an alias, because the old name would then linger.

Every import and every qualified call has to be updated in the same pass, or the build breaks. The compiler catches any reference I miss. I should also grep for the string name in case reflection, ProGuard rules or docs refer to it. No logic changes, so the existing tests only need to compile and pass. The null-or-empty checks in the service chain, such as a null result versus an empty records array, should still fall through to the next service exactly as before.